The letter wheel, like several other classes, turns angles between degrees and radians with hard-coded magic numbers such as 0.017453292F. A reader cannot tell at a glance what these literals mean, and copies of them can drift in precision. The conversions should read clearly as degree-to-radian steps, with the same results as today, so the layout and tile rotation code is easier to follow and maintain.

In LetterWheel, layoutChar multiplies this.angle by 0.017453292F before passing it to Math.sin and Math.cos. That gives each letter's x and y on a circle of computeRadius() around the origin. The tile setup code uses the same literal to set cell.rotation in radians from the angle, before layoutChar advances it by angleStep. The literal is π/180 in float form, but nothing in the code says so. The same pattern shows up elsewhere too: 57.295776f for radians to degrees, 3.1415927f for π.

I'll use libGDX's MathUtils.degreesToRadians, which is the named float for the same factor, and add the MathUtils import. I won't write a local constant or a helper method, since the framework already names this value and other classes can share it. I'm keeping Math.sin and Math.cos with their double casts rather than switching to MathUtils.sin and cos. Those use a lookup table and would slightly change letter positions. Swapping the constant should leave results the same at float precision, but I'd still confirm degreesToRadians rounds to exactly 0.017453292F. A quick test should check that tile positions and cell.rotation for a few angles, such as 0, 90 and angleStep multiples, match the values from before. The same kind of swap goes into Interpolations, BonusEffect, RotatingBezierAction and ParticleBurst.